Some local variable names in the settings screen are misleading. The store-closed message in the click handlers is held in a variable called `mtatus`, an unclear name that looks like a mangled "status". The result of the logout request is held in `loginResult`, even though the call logs the user out. Anyone reading this code gets the wrong picture of what these values are. The names should say what the values actually hold. Nothing the user sees or how the screen behaves should change.

In `SettingsActivity`, two click cases check whether `status` equals "-1": the `R.id.title_text` case and the `R.id.line_sms_num` case. When it does, each builds a local string with the store-closed notice, passes it to `ToastUtils.showToast`, and returns. That local is named `mtatus`. It is unclear what the name means, and it sits right next to the real `status` field, which makes it easy to misread. The notice is just a message, so I rename it `message` in both places.

In the logout `onResponse` callback, the body of the `NoDataResult` response is stored in `loginResult`. It is then used to check for code "200" and to show the server's message, in both the success toast and the failure toast. The success branch clears `User.JSESSIONID`, `User.ACCESS_TOKEN` and `User.status` and starts `UserLoginActivity`, so this is clearly the logout path. I rename the variable to `logoutResult` and update all three uses. Missing one would break compilation, so at least the mistake would be loud.

I'm deliberately leaving the duplicated store-closed check as it is, even though the code suggests pulling it into a helper or shared constant. That would be a structural change beyond a naming fix. The strings, the conditions and the control flow stay exactly the same, and all the variables are method-local, so nothing outside this file is affected. No test is really needed beyond a successful build. If one is added, it should only confirm that the closed-store toast text and the logout message pass through unchanged.